In CustomEffect, the three addEffect overloads name their parameter costEffect, even though they accept a TaskEffect, a ScoreEffect or a StarEffect. The name and its Javadoc are misleading to readers. Rename the parameter to match what each method really receives, with no change in behavior.

CustomEffect has three addEffect overloads, taking TaskEffect, ScoreEffect and StarEffect. All three bodies are empty. Each one names its argument costEffect, and the Javadoc @param tag repeats that name. This is probably left over from copying a cost-related overload. None of these methods handles a cost effect, so the name suggests a meaning the code does not have. I am already doing a naming cleanup elsewhere (tickit to ticket in Role), so this fits the same pass.

I'm renaming the parameter to the neutral "effect" in each signature and in its @param tag. I'm not renaming it per type, because the parameter type already says what it is. The bodies stay empty and the method signatures keep the same types. Java parameter names don't affect callers, so no call site needs updating. There is no behavior to test; a Javadoc run is enough to confirm the Javadoc tags still match the parameters.